The contact multi-lead observer no longer compiles now that `Resource` takes a type parameter. Its casts and type checks still use the bare, non-generic form of `Resource` and its `Success` and `Conflict` subclasses. The observer should build again against the generic `Resource` while keeping its current handling of loaded multileads, lead submission, navigation and conflict errors.

`ContactMultiLeadObserver.onChanged` receives `Any?`, casts it to `Resource`, and branches on `DEFAULT_STATE`. In state 0 it reads `Multileads` from a `Resource.Success`. In the lead-sending branch it first calls `fragment.setLoadingFromResource(result)`, then on `Success` reads a `BSRELeadMessage` and navigates to `to_post_multi_lead`. On `Conflict` it shows the error dialog. Since `Resource` is probably now declared generic elsewhere, Kotlin rejects the raw references, because it has no raw types. Type arguments are erased at runtime, so `is Resource.Success<Multileads>` is not checkable. That leaves the star projection as the form to use: `Resource<*>`, `Resource.Success<*>` and `Resource.Conflict<*>`.

`result.data` then types as `Any?`, and the existing `as Multileads?` and `as BSRELeadMessage?` casts still narrow it, so the payload handling stays as it is. I could instead make the observer `Observer<Resource<Multileads>>`, but it serves two payload types chosen by an int, so star projection is the minimal fix. I still need to check that `setLoadingFromResource` accepts `Resource<*>`, and that other callers of `Resource` elsewhere in the project are updated the same way. A test should feed `Success` and `Conflict` values for each state and confirm the same navigation and dialog behavior as before.